On the "my praises" list screen, a failed load leaves the pull-to-refresh spinner turning forever and tells the user nothing. The only trace is a console print. Scrolling to the bottom can also start a second page load while one is still running. A slow reply to an older request can then arrive after a newer one and mix stale data into the list. A failed load from the item detail lookup is also silent. The wanted outcome: errors stop the spinner and show a short "服务器异常" message. Only the newest list request's result is used. No extra page loads start while one is pending.

Right now getDateList calls PraiseDetailListUtil.getPraiseLiat and passes the activity itself as the IBaseCallBack. The activity's onError only prints "服务器异常" to stdout, so priase_swipe_layout keeps refreshing and the user sees nothing. The scroll listener bumps mPage and calls getDateList whenever the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter count. Nothing stops this from firing again before the previous page comes back. Responses are handled in whatever order they arrive, so an older or duplicate response can land after a newer one and corrupt what ends up in videoPraiseList. The nested callback near the bottom of the file also has an empty onError.

For ordering, I'll give each request a sequence number from an incrementing field, mRequestSeq. Each call gets a small anonymous IBaseCallBack that captures its seq. That callback forwards to the activity's onSuccess or onError only if seq still equals mRequestSeq. Stale replies are simply dropped. I keep the activity's own onSuccess and onError as the single place where results are handled and just wrap the call. Cancelling in-flight requests might be cleaner, but it depends on what the networking util supports, and that still needs a look. A sequence guard works no matter what.

To stop duplicate page loads I add a loading flag, mLoading. It is set right before the request and cleared when the current request answers, success or error. The scroll listener checks it before incrementing mPage. A pull-to-refresh during a pending page load still goes through, because it bumps the sequence and makes the older load stale. That is the intended behaviour. One case needs care: if a stale request never clears mLoading, the newer request still will, so the flag can't get stuck. On error I also call setRefreshing(false) and show a Toast. The detail lookup's onError shows the same Toast, using MyPraiseListActivity.this as the context.

Tests should check three things. An error stops refreshing and shows the message. Delivering the reply to request one after request two has started leaves the list untouched. An idle scroll at the bottom while a load is pending does not change mPage.